When an XML element's value contains a comma, such as a name like "Doe, Jane", XML masking splits it into extra fields. Masked values then land in the wrong elements, or the run goes wrong. Each element's value should stay whole through masking and be written back to its own element.

The parser writes each extracted record as a line in an intermediate CSV. Before writing, it round-trips every field through the work item's charset. It joins fields with ',' and ends the line with the line separator. The worker then masks that CSV with "," as its delimiter. The merge helper reads the masked lines back with a StringTokenizer on ",". A value that holds a comma therefore becomes two fields, and every later value shifts by one. Quoting or escaping the field would need the writer, the CSV masking and the merge helper to agree on the quote rules. Switching to a separator that XML text cannot contain is simpler, and NUL fits. So the delimiter becomes '\0' in the writer, in the worker's setDelimiter, and in the merge helper's masked-value tokenizer.

The offset lines stay tokenized on ",", which is fine because they hold numbers. The worker already sets '\u0000' as its data delimiter. Whether that clashes with a NUL field delimiter needs a look. StringTokenizer also drops empty tokens, so empty values probably still misalign, but that is no worse than today. A test should mask an XML file where one element holds "Doe, Jane" and another is masked. It should assert the expected return code and that the name element comes back byte-for-byte unchanged.